When a download URL or its save path contains a comma, the completion report string is split into more than two pieces. The file is rejected as "WRONG FILE" and never reported as finished. Completed downloads should be recognised and reported correctly even when their URL contains commas.

Right now both places that handle a finished download take the "file_path" value, which is the URL and the local path joined by a comma, and split it on every comma. They then require exactly two pieces. A URL with a comma in its query string produces three or more pieces, so the code logs "WRONG FILE" and returns. The download is silently dropped. Splitting with a limit of two would help when only the path has commas, but not when the URL does. So I check the value against the URLs in downloadList instead. If the value starts with a listed URL followed by a comma, that URL becomes the first piece and everything after it becomes the path. The existing length check stays as the fallback for unknown values.

Both parsing spots need the same treatment. If two listed URLs are both prefixes, the last match in the loop wins; that probably deserves a look. Separately, the upgrade screen should report a missing file as a failure of its actual URL instead of an empty string. Tests should cover a comma inside a listed URL and a comma inside the path, checking that each is reported as a success.